On the Myanmar character typing screen, if fetching the practice list fails, the loading spinner stays up forever with no message. A non-success response behaves the same way. Leaving the screen also leaks the time receiver and the background executor. The user should see a connection error and be returned to the choices.

Today the Retrofit callback that loads the List<String> only acts when the response is successful. A non-success response falls through silently, and onFailure is empty. Either way, binding.loading stays visible and gpChoose stays hidden, so the user is stuck. I route the non-success branch into onFailure with an HttpException, so there is one error path. I don't duplicate the UI reset in both places. In onFailure I hide the loader, show gpChoose again and show a Toasty error. That work goes through runOnUiThread, since it touches views. The same pattern is probably going into MMWordActivity too.

Separately, onDestroy only stops the service. The updateTime receiver is registered elsewhere in this class and is never unregistered, and the executor is never shut down. I add both. I should check that updateTime is registered on every path before onDestroy. If it isn't, unregisterReceiver would throw. A test should make the request fail and check that the choices return and an error toast appears. It should also destroy the screen cleanly.